In the procedure that runs when a living entity is hit with the requiem stand fist, the lightning bolt variable is declared outside the server-level check but is only assigned and used inside it. The wanted outcome is for it to live only where it is used, making the code easier to read without changing behaviour.

Today the procedure declares `LightningBolt _entity` on a line of its own, before the `if (world instanceof ServerLevel _level)` block. Only inside that block is it assigned from `EntityType.f_20465_.m_20615_(_level)` and then positioned with `m_20219_` at the bottom centre of the block containing the point. Outside the block nothing reads it, so the separate declaration only widens its scope and leaves a name that is never assigned when the world is not a `ServerLevel`. I will fold the declaration into the assignment inside the block. I will not add a null default or keep the outer declaration, because nothing outside the block needs the value.

Behaviour should be identical. The `kill @e[limit=1,sort=nearest]` command earlier in the procedure is untouched. The lightning still spawns only on a server level, at the same snapped position, so that x = -0.3 becomes -0.5. A test, if any, should pin that the bolt appears at the snapped position on a server level and that nothing is spawned otherwise. Locals that only alias `itemstack` in the key-press procedures are being removed as well.